The credit balance lookup in CreditTrancheFacade.getBalance still builds its request through CreditInfoRequest. The repository side now uses app.request.CreditRequest for the same id-based credit fetch. The facade should send the same kind of request so that balance lookups keep working and stay consistent.

Today getBalance(id) builds a CreditInfoRequest from the id and passes it to creditRepository.creditDs().execute. It then maps the CreditResponse to a CreditInfoModel through StatementMapper3 and mapToCreditInfo. The parallel path in CreditRepositoryImpl is switching to new app.request.CreditRequest(creditId) with the same data source and the same mapper. If the facade kept the old request type, the two entry points would fetch credit info through different request classes. The data source probably dispatches on the request type, so I want both callers to issue the same request.

The fix is small. I swap the import in the facade to app.request.CreditRequest and construct it with the same id. The execute call, the StatementMapper3 mapping, the B(...) transform and the p_2.e null check all stay as they are. I still need to check whether CreditInfoRequest has any other users before anyone deletes it. A test should check that getBalance hands a CreditRequest carrying the given id to creditDs().execute, and that the CreditResponse it gets back is still mapped into a CreditInfoModel.